The three-hour reminder alarm does not reliably bring the player back into the game. When it goes off, the game screen (GameActivity) should open, and the alarm should keep repeating every three hours. Right now nothing pins this behaviour down, so a broken reminder can ship unnoticed and players lose the nudge back to the table.

The repeating alarm is set up through GameUtils.scheduleHourlyAlarm, even though its period is three hours, not one. What I need to confirm is the intent it carries. The pending intent probably either targets something other than GameActivity or is built in a way that does not start an activity when AlarmManager fires it. Instead of reasoning about that by eye, I want the fix to be proven in LocalPushTest, next to the other local push checks that already drive the main looper and read the shadow app.

The test schedules the alarm on the application. It then looks up the scheduled alarm by GameActivity's class name, checks that the interval is 180 minutes, fires it, and checks that the next started activity's component is GameActivity. It probably uses the same alarm lookup and fire helpers the neighbouring tests rely on, so I should check they accept an activity target. If the lookup is keyed on the intent's component, a wrong target fails there. The started-activity check catches an intent that never launches anything. The only extra imports needed are GameUtils and GameActivity.